The VIP web page's hooks call KeHaiIntent and PKUserInfoConstant helpers under names that no longer match the renamed helper APIs used elsewhere in the app. The page has to keep working: it should clear the cached PK user when it closes, open the student app, and open VIP purchase.

Today, VipWebViewActivity.onDestroy posts EduEvent 12037 and then clears the cached arena user with PKUserInfoConstant.reset(). The JavaScript bridge methods khApp and toBuyZZT call KeHaiIntent.startIntent with the string keys "home_zzthome" and "myinfo_zzt_buy". The helper APIs are moving to intent-named methods, as other screens show with playVideoWithExtras and openZztHome. The PK test support now seeds the cache through PKUserInfoConstant.setUserInfoBusiness. So I am switching the calls to the purpose-named forms: launchStudentApp, openVipGoods, and setUserInfoBusiness(null) for the clear.

I need to confirm that setUserInfoBusiness(null) drops everything reset() used to drop. If reset also cleared other fields, passing null would leave those fields behind, and that needs a look. I also need to check that launchStudentApp and openVipGoods go to the same destinations the old string keys did. The event post and the call to super.onDestroy keep their order. A test should check two things: that the cached PK user is null after the activity is destroyed, and that each bridge call fires the expected launch.